The knowledge screen (KnowledgeView) no longer shows the day's reminder. The "tixing" view stays hidden even when the pregnancy countdown and the day's knowledge text load. Expectant users should see the reminder for the day alongside the countdown, and a test should guard this.

The knowledge screen already fills in the pregnancy week (R.id.yunzhou), the "距离预产期还有100天" countdown, the "今天" label and the knowledge text. The reminder area R.id.tixing ends up not visible, so the day's reminder never reaches the user. The probable cause is that the code that loads the day's data sets the text fields but never switches the reminder view to VISIBLE, or leaves it hidden. Which one it is still needs a look. I want the fix in the place where the day's content arrives, so the reminder shows together with the rest. Forcing it visible in the layout would let an empty reminder appear before the data loads.

To guard it, I am extending the existing TodayJobsTest flow rather than writing a new one. After waiting for the week text to start with "孕" and checking the countdown, it asserts that tixing is View.VISIBLE. This needs an import of android.view.View in the test. The check sits after the wait, so it only runs once the loaded state is there and does not race the load.